Booking or cancelling a reminder from the EPG list's context menu can act on the wrong programme. If the user opens the context menu on another row while an earlier book or cancel request is still running, the background work and the follow-up state change use whatever row is selected at that moment. The wrong programme gets booked or unbooked and shown with the wrong mark. A later selection can also be wiped out. Each book or cancel action should affect only the programme the user picked, however the menus and background work overlap.

Today BespeakTask and CancelBespeakTask hold no item of their own. Both doInBackground and onPostExecute read the shared field mOptionPosition, check it against mEpgItemListDatas.size(), and then fetch the item at that index. The comment near the execute call already says BespeakTask looks the item up again when it runs and does not use the item checked in the listener. So the position is read three times: once when the menu choice is made, once on the worker thread, and once back on the UI thread. onPostExecute then resets mOptionPosition to -1 whenever the range check passes.

That is the cause. mOptionPosition changes whenever another context menu opens, and other UI paths probably set it to -1. Between execute and doInBackground, or between doInBackground and onPostExecute, it can point at a different row or be cleared. The manager is then told to bespeak one EpgItem while another gets setBespeakState(1), or nothing is updated at all. The worker thread also reads a field that the UI thread writes, and nothing synchronises those reads and writes.

The fix I want is to take the item once, in each task's constructor. The constructor runs on the UI thread when the task is created, in the same moment the listener has just checked that item. I store it in a final mItem field, or null if the position is out of range, and use it in both doInBackground and onPostExecute. I considered passing the position as a task parameter instead. But an index can still point at a different element if the list is rebuilt before the task finishes. A reference to the item itself stays correct, and setting the state on that object is what the adapter renders, as long as the list still holds it. I also update the comment by the execute call so it says the item is taken at creation.

Clearing mOptionPosition needs care. Setting it to -1 no matter what would erase a newer menu selection the user made while the task ran. So I clear it only when it is still in range and mEpgItemListDatas.get(mOptionPosition) is the same object as mItem, compared by reference. If the item was out of range at creation, mItem is null and the task does nothing, as the range checks did before. If the list is replaced while a task is running, the state change lands on an object that is no longer shown. That is harmless, but the adapter refresh will not show it. CancelBespeakTask gets the same treatment so both tasks behave the same way.

A test should start a bespeak for row A, change mOptionPosition to row B before the task runs its background step, and check three things: the manager receives A, A ends with bespeak state 1, and B's state and the selected position stay untouched. A matching case should check that mOptionPosition is reset when it still points at A, and another should cover cancel. A task created with an out-of-range position should call neither the manager nor the adapter.